When StartApp launches the app's launcher screen, it reports whatever activity the launcher intent names. If that screen finishes straight away after starting another one, as a trampoline does, the tool describes a dead screen. It should report the screen the user actually sees.

Right now StartApp builds the launcher activity with Robolectric, runs setup, idles the main looper, and then reads the decor view and title from that activity. The app's launcher entry is probably a trampoline: it starts the real search screen and calls finish. So the tool prints and walks the view tree of an activity that is already finishing. The fix is a loop that follows the chain. While the current screen isFinishing and its shadow has a next started intent, build that intent's component class, set it up, and idle again. Then carry on with the last screen.

I key on isFinishing, not just on a started activity existing. A screen that stays up and starts something else is still the visible one. The loop ends when the screen stays alive or starts nothing more. A test should check that launching from the launcher category reports the real search activity, not the trampoline.